Front and back photos uploaded from the health info screen go out with a content type of "images/jpg", which is not a real MIME type. Servers or storage that check the part's type may reject the upload or mislabel the file. The photo uploads should declare a standard JPEG type.

Both commitFrontPhoto and commitBackPhoto build a RequestBody from the file using MediaType.parse("images/jpg"). That string is syntactically valid, so OkHttp accepts it, but it is not a registered type. The multipart part named "file" therefore carries Content-Type: images/jpg. A backend that inspects the part type, or that stores and serves the file with that type, probably treats it as unknown or refuses it. The correct type for JPEG data is "image/jpeg": the top-level type is singular, and the subtype is "jpeg", not "jpg".

The fix is to change the string in both methods and leave the rest alone, including the form field name, the file name, the headers from SignatureUtil.getHeadersMap and the uploadPic call. I could pull the type into a shared constant, but two call sites do not justify that. This also assumes the captured files really are JPEGs, and that still needs a look. Other presenters that upload images probably use the same bad string and should be searched for it. A test should assert that the part's content type is image/jpeg for both front and back uploads.